The aggregated feed's tweet holder refers to the Twitter tweet view holder by an unclear name, `ea_2`. The field and `setViewHolder` should use the real, readable Twitter type instead, so the code is understandable and tracks the library's published API.

Today `AggregatedFeedTwitterViewHolder` imports `com.twitter.sdk.android.tweetui.ea_2`, stores one in `twitterViewHolder`, and accepts one through `setViewHolder`. The name says nothing about what the object is. That makes the class hard to read, and it ties us to an identifier the library probably doesn't expose as stable API. The object is the tweet view holder, so I'll reference it as `TweetViewHolder`, imported as the nested type of `TweetTimelineRecyclerViewAdapter`. The field and the parameter get that type, and the store-as-given behaviour stays the same.

I could wrap it in an interface or use `Object`, but that would hide the type again for no gain. Plain renaming keeps the change minimal. Every caller of `setViewHolder` currently passes an `ea_2`, and each one needs a look so it passes a `TweetViewHolder`. That is probably the adapter that builds these holders. I also need to check that the nested class is actually accessible from our package. A compile of the feed adapter is the main check, and a small test can confirm that `setViewHolder` keeps the holder it is handed.